When a live game is open on the game detail screen, the account's normal hourly background sync is lost. The screen's faster periodic sync for the live game takes its place. Then, when the game reaches full time or the screen goes away, no periodic sync is left at all. Scores then stop refreshing in the background until something re-registers the hourly sync. The live-game refresh should run alongside the hourly sync, and ending it should leave the hourly sync in place.

Right now the fragment calls ContentResolver.addPeriodicSync for the "com.wellevex.mnllivescore" authority with Bundle.EMPTY and SYNC_INTERVAL. It later calls removePeriodicSync with the same empty bundle, guarded by periodicSyncAdded. The framework keys periodic syncs on account, authority and extras. So an entry with empty extras collides with the hourly sync, which is probably also registered with empty extras: adding one replaces its period, and removing it wipes the hourly one out. The test expectations bear this out. While a game is live there should be two periodic syncs, and after full time exactly one should remain, with a period of 60 * 60.

The simplest fix the code suggests is to re-add the hourly sync after removing the live one. That would hard-code the hourly period into this fragment and still leave a window where only one sync exists. Instead, I'll give this screen's sync its own extras: a single static Bundle with a boolean "liveGame" flag. I'll use that same bundle for both the add and the remove, so the two keys always match. The sync adapter probably ignores unknown extras, but that still needs a look to confirm the flag causes no different behaviour there.

The test should pin down four things. While the game is live, there are two periodic syncs, and the second one has SYNC_INTERVAL. After full time, exactly one remains, and its period is an hour. The ordering assumption, that the live entry is at index 1, is worth keeping in mind if the shadow's list order changes.